In the records list, a recycled row must never show another record's approve/reject actions or its approved/rejected label. Today that depends on each display state (no document needed, pending, linked) clearing those views separately, so the same reset is repeated in three places. Any new path that forgets it would bring stale approval views back. One guaranteed reset per bind is wanted.

Right now `onBindViewHolder` sets `kpiNameView`, then branches on `record.docRequired` and on whether a document is linked. The pending branch and the not-required branch each hide `actionsLayout`, `approvedLabel` and `rejectedLabel` themselves. The helper that binds the approval state hides the same three views before its `when (record.isApproved)` turns one of them back on. As far as I can tell each path covers it today, but only because every branch repeats the reset. This is a recycled `RecyclerView` holder, so one branch missing it would leave an old record's buttons or label on screen.

I'll hide the three views once, right after setting the name and before any branching, and drop the copies from both branches and from the helper. The helper then only turns on what matches `isApproved`: both actions for null, the approved label for true, the rejected label for false. That relies on the helper being called only from `onBindViewHolder` after the reset. I still need to check that it has no other caller that expects it to clear the views itself. A test should bind a linked, approved record into a holder, rebind that holder with pending and with not-required records, and check that all three views are gone. It should also check that rebinding an approved holder as undecided shows only the actions.